Tapping the "stop is close" notification that the location service posts does nothing useful. It never brings the driver to the itinerary screen with that stop. Instead, tapping it should open or return to the itinerary screen and hand it the stop the warning was about. That way the driver lands directly on the relevant stop.

Right now getNotification in LocationService builds its content intent against LocationService.class itself. It puts EXTRA_STARTED_FROM_NOTIFICATION, the stop id as "parameter", and FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP on it. Those activity flags make no sense on an intent aimed at a service, so the tap can't reach any screen showing the stop. The fix is to target ItineraryActivity instead, keeping the extras and flags. With SINGLE_TOP and CLEAR_TOP, a running ItineraryActivity probably receives the tap in onNewIntent rather than being recreated. I'll also update the Javadoc to say so.

Request code 0 with FLAG_UPDATE_CURRENT stays, which means each new warning overwrites the extras of the earlier pending intent. A tap therefore always carries the latest stop id, which is the intended behaviour. The pending intent probably needs to come from PendingIntent.getActivity rather than getService, so I need to check that. I also need to check that ItineraryActivity actually reads "parameter" in onNewIntent. A test should tap the notification and assert that ItineraryActivity receives the stop id of the most recent warning.